The module's request-result handling, permission-group logic and error reporting are full of bare numbers and strings: request codes like 100–124, group types 8 and 9, search error codes 2–8, a firmware error code, intent extra keys, and broadcast action names. The same values are defined in other classes of the module, so the two copies can silently drift apart, and reading a switch of unexplained integers is error-prone. I want this code to refer to the shared definitions so each value lives in one place. Everything sent to JS and every broadcast must stay exactly as it is today.

Right now the result handlers switch on raw integers: 103 and 104 for the Bluetooth and location-settings screens, 113, 114, 119, 122 and 124 for settings returns, and 100–118 for the permission prompts. The error event sent to JS through sendSdkStateSearchChangeEvent(2, n) carries codes 2 through 8. Only trailing comments such as "3 is coarse location error" say what each one means. Group types 8 (BLE) and 9 (geo) are hard-coded in neuroRequestPermissionsGroup, in the callbacks, and in the ON_REQUEST_GROUP_END event. Permission checks compare against 0 and -1 and pass literal "android.permission.…" strings. The BLE connect broadcast and the found-device receiver use "extra_mac" and "extra_device" as literals. The phone and notification filters use literal action strings.

The root problem is duplication. NeurosdkPermissions issues these request codes when it launches prompts, and the search component defines its extras. This file repeats the same values by hand, so a renumbering on one side breaks the other with no compiler help. The fix is to reference the constants that already live in NeurosdkPermissions, NeurosdkFailedCodes, NeurosdkConsts, NeurosdkBLESearch and PhoneReceiver. The platform names cover the rest: Manifest.permission, PackageManager.PERMISSION_GRANTED/DENIED, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I am not switching to an enum. These ints cross the JS bridge and arrive as Android request codes, so plain int constants keep the wire format and the switch statements unchanged.

The risk is that a named constant does not equal the literal it replaces. I still need to check each one against its declaration:
- NeurosdkFailedCodes must give REQUEST_BLE_ENABLE = 2, coarse = 3, fine = 4, background = 5, location settings = 6, nearby = 7 and bluetooth connect = 8. The nearby one is spelled REQUEST_NEARBY_DEVECIES; the spelling is odd but it is the existing name.
- TYPE_BLE must be 8, TYPE_GEO 9 and TYPE_READ_WRITE_EXTERNAL 7.
- CODE_FWARE_ERROR_FOLDER_ACCESS must be 2.
- EXTRA_MAC and EXTRA_DEVICE must match the old strings.
- NOTIFICATION_RECEIVED must be "com.neurosdkmodule.NotificationService.received".

The platform constants resolve to the same strings and to 0 and -1, so those are safe.

Case labels need compile-time constants, so the MY_PERMISSIONS_* values must be declared static final int with constant initializers, or the switches will not compile. Two labels sharing a value would also be a compile error. That is a useful check in itself.

Some smaller points. Manifest.permission.NEARBY_WIFI_DEVICES, BLUETOOTH_SCAN/CONNECT and ACCESS_BACKGROUND_LOCATION are compile-time strings, so they are inlined. They only require a compile SDK that knows them, which is probably already true since the code references UPSIDE_DOWN_CAKE. ACTION_NEW_OUTGOING_CALL is deprecated, but it is the same action the module already listens for, so a warning is the only effect. I can drop the casts on getSystemService(Vibrator.class) and getParcelableExtra because both are generic and already return the target type. For getParcelableExtra, inference from the assignment target covers it. Along the way I tidy the comments so they no longer restate the numbers. The comment on the FWARE_ERROR path now names the folder-access code instead of "2".

A test should pin down the observable values. It should check that:
- requesting the BLE group reports type 8 with results 0, 1 or the permission state, and the geo group reports type 9;
- each denied location, Bluetooth or nearby-devices permission emits search error code 2 with the same secondary code as before;
- a folder-access failure yields callback 1 followed by FWARE_ERROR 2;
- the connect broadcast carries the MAC under the same extra key, and the found-device receiver still reads its item;
- feeding each request code into the result handlers hits the same branch, including 113/114 and 119/122/124.

A simple assertion that each shared constant equals its former literal would also catch any future drift cheaply.